When a salesperson lacks the permission to view potential clients, the list is never loaded. Typing in the search box or tapping a column header then crashes the screen. Both should quietly do nothing when there is no list to filter or sort.

Today the load method returns early when bit 8 of ERPMobile.vendedor.getPclientes() is not set. It returns before any adapter is created or any data is fetched. After that, posiblesclientesAdapter is null, and probably listaPosiblesClientes is too. The header click handler still calls Collections.sort on listaPosiblesClientes. The text watcher's onTextChanged still calls posiblesclientesAdapter.getFilter(). Either one throws a NullPointerException as soon as the user touches the header or types a query. I could disable or hide the header and search box when the permission is missing. A null check at the top of each handler is more local, though, and it also covers any other path that leaves these fields unset. So each handler returns right away when its field is null.

The context menu also touches the adapter, and I'm not guarding it here. It stays as it is for now and needs a separate look. I'll update the comment next to the permission check so it says that the filter and the sort skip a null adapter, while the context menu still hits it. A test should use a vendedor without bit 8, then type text, clear it back to empty, and tap a sortable header, and check that nothing throws.